The current income document summary screen has fallen out of step with the shared pieces it uses and no longer builds. The context-to-activity helper has moved to the shared UI base module. The top app bar, inline alert, web view wrapper and error view have renamed or dropped parameters. Sibling income history screens and the nav graph have been reworked around them. I want this screen brought back in line so the app compiles, with no visible change: the same toolbar, the same alert, the same document viewer, the same scanner and upload flow, and the same error handling.

Right now the screen imports toFragmentActivity from the rental application's own utils extension package. It calls ConstellationTopAppBar with navigationIcon, icon and text. It gives the error view canShowBackButton = true, passes type to InlineAlert, and uses WebViewWrapper as a receiver-style block. Inside a LaunchedEffect(Unit) it calls a helper, currentIncomeDocumentSummaryEffect(uiState, viewModel). Each of these now targets a signature or location that has moved, so the work is mostly realigning call sites while keeping behaviour the same.

The component renames are mechanical. The helper now lives in the shared base extensions package. The top bar takes navigationIconRes for the close drawable, plus titleColor and linkColor in place of icon and text. I keep the same theme colours in the same slots, textPrimary/textPrimary in the closable variant and textPrimary/controlText in the fallback. Whether linkColor really covers what text used to colour still needs a look at the component. InlineAlert takes inlineAlertType. WebViewWrapper now hands its block the WebView as a parameter, so I wrap the existing body in webView.apply. That way the client, settings and loadUrl(document.editorUrl) still apply to the same instance. The error view no longer accepts canShowBackButton, so I drop that argument. I should check that the back affordance the screen relies on is still there by default.

In the effect, I call viewModel.updateCurrentNewIncome with uiState.rentalApplicationData.rentalApplication?.answers directly rather than going through the old helper. It stays inside LaunchedEffect(Unit), so the existing comment still holds: it runs once with the Success state captured at that moment, and a later Success does not rerun it. I should confirm the removed helper did nothing beyond this call. If it did, the rest has to move here too.

The larger change is the zDocs capture wiring. Today the scanner result and the ML Kit launch failure are handled by anonymous objects that implement ZDocsCapture.ResultCallback and ZDocsCapture.LaunchErrorListener inline and close over the screen's delegated vars. I am moving these into named classes, ScannerCaptureResultListener and ZDocsLaunchFailureListener, so they can be exercised without a composition. A class cannot write through a `by` delegate it does not own. So I split documentUris and showDocumentUploadDialog into a remembered MutableState value plus a `var ... by` delegate over it. I pass the state objects to the listener, and the rest of the screen reads the delegates unchanged. The launch listener just takes the existing onLaunchError lambda. I could have kept the anonymous objects and only fixed the other call sites, but that leaves the success and error paths untestable in isolation.

The result-path comment now describes handing the scan's first-page image to the upload dialog, where the old code passed every returned uri. I need to check that ScannerCaptureResultListener does exactly what the comment says, and keep the two consistent. The error branch must still show income_history_document_zdocs_capture_processing_error and call logZDocsCaptureUriProcessingError. The sibling summary screen and nav graph changes, such as isReadOnly and onExitAction, don't touch this file's signature as far as I can tell. The callers of this screen still deserve a quick compile check.

Tests should pin down a few things. On success, the result listener sets the uris state and flips the upload dialog flag to true. On error, it shows the processing-error snackbar and logs the exception without opening the dialog. The launch failure listener forwards the exception to onLaunchError. A UI check should confirm that the document viewer still loads editorUrl with JavaScript and DOM storage enabled, and that updateCurrentNewIncome runs once per entry into composition.